The station locator map presenter no longer builds against the rest of the stations module. It still expects a fetch-flow action for autocomplete. It reads the search radius through a getter on the search-type enum. It overrides getter functions where its base now declares properties. It converts stations into another type that the view does not use, and matches them by `stationId`. The screen should build again and behave as before. The radius is still halved into the distance threshold, saved stations still filter the results, and the nearest station within range is still selected.

The presenter takes `locationSource` as a `FetchFlowAction` and exposes it through `getAutocompleteUseCase()`. It exposes `locationUseCase2` through `getLocationUseCase()`. It computes `searchRadius` from `STATION_LOCATOR.getStationSearchRadius()` times 1000, halved. After a search it maps every station with `mapToIssue(view2.isMapMode())`. It then keeps only those whose `stationId` also appears among the view's saved stations, and picks the closest candidate's `stationId` to select. `performSearch` assigns `stationsUseCase.params = params` directly.

None of that matches the surrounding types any more. The search-type enum now carries `stationSearchRadius` as a constructor property, so I read it as a property. STATION_LOCATOR's 10 still gives 5000, which agrees with the comment above `searchRadius`. The view contract returns `List<Station>` from `getStations()`. The stations fetcher already yields `Iterable<Station>`. So the `mapToIssue` step has nothing to convert. I drop it: the fetcher's result becomes `.data.toList()`, saved stations are used as they are, and both the filter and the closest-candidate lookup compare `id`. The base class declares `autocompleteUseCase` and `locationUseCase` as properties, so those become property overrides. Autocomplete is typed `UseCase<SearchTextParams, LocationUpdate>`, and the constructor parameter changes to that type to match. The fetcher takes its params through `setParams`, not an assignable property.

`StationsConfigParams` can no longer be built from named defaults. I pass all five arguments positionally. `onOriginChanged` passes `lastResult` and the location with null, false and 4. `onPermissionGranted` passes null, the initial location, null, false and 5. I still need to check what that last argument means in the params class. The two call sites get different values, so it probably tells them apart. The null and false slots should be confirmed as the neutral values too.

The presenter's body also asks for three things the base class does not supply: dismissing the permission request, cancelling pending work, and tracking a search. I considered pushing them into the base class. But that touches every other presenter built on it, which is a wider change than this screen needs. Instead I give the presenter a private object with the plainest behaviour each name implies. A dismissed request sets `permissionState` to `LocationPermissionState.DENIED`. Cancelling pending work cancels `getInvoker()`. Tracking calls `tracker.trackStationSearch()`, and the `locationReady` and `mapMode` flags it receives are not used. The object's name, `bitmapConfigs`, fits none of these duties. I keep it only because the call sites already use it.

Edge cases stay as they are. When `view2.getStations()` returns null, the early path does not assign `stations`. When the filtered list is empty, `moveToDefaultRegion(region)` still runs. When no candidate is within range, the closest id is null and nothing is selected. Swapping `stationId` for `id` must not change which stations survive the filter. That only holds if `id` is the same identity the saved list was keyed on, so I want to confirm it on `Station`. The other pieces this depends on move with it. The enum gains its radius and station-count values. `StationLocatorView` gains the calls the presenter makes, such as `isMapMode`, `getStations`, `getSelectedStationId`, `highlightStation`, `stopLoading` and `resetSearch`. `Navigator4` gains `closeMap` and `refreshMap`, and `EventSource` becomes a use case that answers a Boolean.

A test should pin several things. `searchRadius` is 5000 for STATION_LOCATOR. A search whose result holds stations both inside and outside the view's saved list leaves only the matching ids. An empty match moves the map to the default region. The selected id is the nearest candidate's, or null when none is within range. A test should also check that dismissing the permission request leaves the state DENIED, and that the radius-to-threshold rule is unchanged.